The Compose lambda holders in the theme, settings and UI packages, such as the overlay-manager and onboarding theme-card lambda, are typed against the Kotlin standard function interfaces, while the rest of the app passes and expects its own function types. As a result these classes cannot be handed to code that wants the app's function types, and the callbacks they store do not match what their callers and the composables they re-invoke use. Every such holder, including its fields, constructor parameters and the casts inside invoke, should use the app's function types consistently.

Today `ThemeApplyLambda` implements `kotlin.jvm.functions.Function2` and dispatches on `switchCase`. Case 1, set by the first constructor, draws the onboarding theme card. It takes `onDone` as a `Function0` and `content` as a `Function1`. Case 0, set by the second constructor, draws the overlay manager screen. It takes `onDone`, `themeSpec`, `themeConfig` and `packName` as `Function0`. Because most fields are typed `Object`, invoke casts them back to the Kotlin interfaces before passing them on. The only strongly typed callback field is `onDone`.

The problem is that the app's own function types live in `i7`: `i7.a` for no arguments, `i7.c_2` for one, `i7.e_2` for two, and `i7.Function2` as the interface these lambdas implement. The composables these holders re-run probably take those types, and callers probably build lambdas of those types. A holder typed against `kotlin.jvm.functions` is therefore the odd one out. Since the fields are `Object`, the mismatch would not even show up at compile time in invoke. It would surface as a `ClassCastException` at the cast, so every cast has to agree with the declared parameter type.

I will switch the implemented interface to `i7.Function2`, retype `onDone` and the constructor parameters to `i7.a` and `i7.c_2`, and change the casts in both cases the same way. I will drop the three `kotlin.jvm.functions` imports and write the `i7` names fully qualified. That avoids any clash between the two `Function2` names and makes the intended type obvious at each use. `kotlin.Unit` stays imported, and the dispatch on `switchCase` does not change. One option would be to widen everything to `Object` or to the general `kotlin.Function` and cast late. `SettingsContent` already keeps its `title` field as `kotlin.Function`, and I leave that alone. Widening the constructor parameters, though, would hide mismatches from the compiler instead of fixing them, so I keep the precise types.

The same rewrite has to happen in the sibling holders. In `ComposeActionLambda` it applies to the per-case casts of `state`, `onClick` and `label`. In `StyledTextRenderer`, `foreground` and `background` become `i7.e_2`, `shadow` becomes `i7.a` and `alignment` becomes `i7.c_2`. `SettingsContent` changes in both constructors and in both branches of invoke. Whatever constructs these classes, and the target composables such as `themeCard`, probably need checking so their parameter types match. Any caller still passing a Kotlin stdlib lambda would no longer compile against the typed constructors. A caller that reaches the `Object` fields another way would fail at runtime in invoke.

A test should build each constructor variant with `i7` lambdas and check that the result is an `i7.Function2`. It should then invoke it with a composer and an `Integer` flag and assert that it returns `Unit.INSTANCE` and reaches the expected composable without a cast failure. For `ThemeApplyLambda` that means case 0 with four `i7.a` values, plus `LogEntry` content and `changedBits`. It also means case 1 with an `i7.a` `onDone` and an `i7.c_2` content.